The camera fragment no longer builds against the project's current AndroidX core setup. Its three broadcast receivers (render results, invalid-image/stop-service, and the online PDF/image/error results) are registered through a compat helper that the build probably cannot resolve. The fragment should compile again, and each receiver should still be registered as not exported. It should keep getting the same app-internal actions as before, so scanning and result display work unchanged.

Right now `CamActivityFragment` registers its receivers through `ContextCompat.registerReceiver(...)` with `ContextCompat.RECEIVER_NOT_EXPORTED`. This happens in three places: `renderResultReceiver` on `hostActivity` inside a try/catch, then `invalidImageReceiver` and `onlineResultReceiver` on `getActivity()`. That compat overload and flag probably are not available in the androidx.core version the project resolves, so the file fails to compile. Other files in the same build are being fixed for compile problems as well, such as the explicit `(Application)` casts in the weekly horoscope screen. Bumping the core dependency would touch every module, so I'd rather call the framework method `registerReceiver(receiver, filter, flags)` directly on the activity and pass `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported intent the same, and the intent filters and action strings stay as they are.

Caveats I need to check. `Context.RECEIVER_NOT_EXPORTED` requires compileSdk 33 or higher. The three-argument framework overload only exists from API 26, so the minSdk needs a look, since older devices would fail at runtime. `Context` must also be imported in this file. The `getActivity()` calls can still return null, just as before, and the first registration keeps its existing exception handling. A test should confirm that the module builds. It should also confirm that broadcasts such as `INVALID_IMAGE`, `STOP_SERVICE` and `ONLINE_ERROR` sent from within the app still reach the fragment's receivers.